The status report dialog creates a clipboard for its copy button but never releases it when the dialog closes. Each opening of the dialog leaks a native clipboard resource. The clipboard should be released when the dialog's shell goes away, so repeated use of the dialog does not pile up undisposed system resources.

In StatusReportDialog, the setup code creates `_clipboard` as a new Clipboard on the shell's display, right after the shell, and then calls `addListeners()`. An SWT Clipboard holds an OS handle and must be disposed explicitly. Nothing ties its lifetime to the dialog, so every time the dialog is opened and closed the handle is left behind. I could dispose it in whatever close or cleanup path the dialog's thread base class offers. That path still needs a look, and the shell can also be disposed by the window manager or by display shutdown. Hanging a DisposeListener on the shell covers every route the shell takes to being destroyed.

Inside the listener I capture the clipboard in a final local rather than reading the `_clipboard` field. That way the listener always disposes the exact instance it was registered for, even if the field is reassigned or cleared later. The copy button should not be usable after the shell is disposed, since its widgets go with the shell. A test should open and close the dialog and then check that the clipboard reports `isDisposed()`.